When signing a request fails in the order list presenter, the exception's stack trace goes straight to the console through printStackTrace. That output bypasses the app's own logging, so it cannot be filtered, tagged or switched off like other logs. Sign failures should be reported through the project's logging, with enough context to tell which presenter and step failed.

OrderListPresenter has two places that call SignUtil.getSign(model) and set the sign inside a try block. In both, the catch block only calls e.printStackTrace(), and then the request goes out through TransBringUpRequest.post anyway. The swallow-and-continue behaviour is fine to keep; what bothers me is that the report sidesteps LogUtil, which the project already has. Other classes are being moved the same way, including TranBringUpPresenter, BankCardAuthPresenterImpl, ImageUtils and TakePictureManager, so I want this presenter to match them.

I import LogUtil and call LogUtil.e with the same "fk" tag the other classes use. The message names the class and the step, "OrderListPresenter sign", followed by e.getMessage(). That message can be null, which just shows up as "null" in the text. The full stack trace is no longer printed, which I accept for consistency. Control flow is untouched: the request is still posted after a sign failure. A test should check that a throwing signer leads to a LogUtil error entry and that the post still happens.